The parameter of addImpactsCausedByResourcesOnFunction in Function is named impactedasset, but it holds the asset causing the impact, not the one being impacted. The name misleads anyone reading or calling the method. It should be named for its real role, and the other Function class with the same method should match.

The method looks up the node by the given asset's id through findNodeInstanceById. It then uses that node as the key in impactCausedByAssetsOnFunction, the map of impacts that assets cause on this function. So the argument is the source of the impact, and calling it impactedasset says the opposite. That invites callers to pass the wrong asset, especially next to the outgoing variant, where "impacted" really is the target. I rename it to impactingAsset, which also fixes the casing. Only the parameter and its one use change; the behaviour stays the same, including the case where a null impacts array just registers the key.

The sibling Function class has the same method with the same misleading name, so I rename it there too to keep the two consistent. No callers need to change, because Java parameter names are not part of the call site. A small rename in Role, from pathsModel to response, goes along as tidy-up. No new test is needed, though existing impact tests should still pass.